The header presenter's properties have misleading names: mode, spanCount and hint actually control left-item visibility, right-item visibility and right text. Callers and tests have to consult the javadoc to know what each does. Rename them to say what they mean, without changing the notification behaviour.

HeaderPresenter and DiscoveryHeaderState expose getMode/setMode, getSpanCount/setSpanCount and getHint/setHint. The interface javadoc admits that 102 is "mode (left item visibility)", 186 is "spanCount (right item visibility)" and 182 is "hint (right text)". Callers such as ShareInformationHandler calling titleBar.setSpanCount(View.VISIBLE) read as nonsense. I'll rename them to leftVisibility, rightVisibility and rightText everywhere: interface, fields, constructor parameters, getters and setters. Each setter keeps its equality guard and its property id (102, 186, 182), so bindings need no new ids. Keeping the old methods as deprecated aliases would just preserve the confusion. Layout expressions that bind presenter.mode and similar probably need updating too. That still needs a look, along with the generated BR names.

Call sites to update include DiscoveryPresenter, ShareInformationHandler, HeaderBindingTest and StateNotifyTest. StateNotifyTest should still pin down two things. Setting equal values, including fresh String instances, fires nothing. Real changes fire the same ids as before.